On the card test screen, some NFC cards are never picked up while the activity is in front. Tags that only raise a plain tag-discovered event are missed. Foreground dispatch can also start before NFC setup has run. The screen should reliably catch every card tapped during the test.

The intent filter array passed to foreground dispatch holds `tagDetected` plus tech-discovered and NDEF-discovered filters. I can't tell from here what action `tagDetected` is built with, so I'll verify that. Either way, a card whose only event is `ACTION_TAG_DISCOVERED` is probably not matched unless that action is listed explicitly. Adding a plain filter for that action is the smallest fix. If `tagDetected` turns out to use the same action, the duplicate does no harm.

Also, in `onResume` I call `enableForegroundDispatch` with `pendingIntent` whenever the adapter exists and is enabled. That assumes `initNFC` already ran. If it didn't, for example because NFC was off at creation and switched on later, the pending intent is null. Rather than restructure the lifecycle, I'll run `initNFC` lazily when `pendingIntent` is null, just before enabling dispatch. I still need to check that `initNFC` can safely run again without resetting state. A test should cover resuming with NFC turned on after creation and tapping a plain tag.